When retrieving tenants from a region, a failure for one org is only logged as a warning with the region and endpoint. The warning names neither the org that failed nor the exception. Operators need both to tell why the returned tenant list is shorter than the number of matching orgs.

Right now the forEach over matching orgs wraps each tenant fetch in a try/catch. The catch logs "Failed to retrieve get tenant from region {} with endpoint {}" with only the region and endpoint, then moves on. So when several orgs fail, the log lines look the same, and the cause, whether a timeout, auth error or bad response, is lost completely. The comment above the try even says the exception is not logged, which confirms it is dropped.

I'll add a placeholder for the org id, pass org.getOrgId() as its argument, and pass e as the trailing argument. With SLF4J-style loggers, a final Throwable that has no placeholder is printed with its stack trace. The skip-and-continue behaviour stays the same, and only the logging changes. I also need to update the comment so it says the exception and org id are now logged. A test could use a failing client for one org and check that the warning includes that org's id and the exception.